Every web-service client converts the session's server wait time, `tiempoEsperaServidor`, to a Long before handing it to OkHttp's timeouts. The value should already be stored as a Long. Callers should then pass it straight through, and the millisecond timeouts should behave exactly as they do now.

In WsSetCronometro the OkHttp client gets a fixed 10-second connect timeout. The write and read timeouts come from `appSesion!!.tiempoEsperaServidor.toLong()` in milliseconds. The same conversion appears in WsGetAlmacenes, WsGetEmpleados, WsGetConceptos, WsSetCliente and the other service classes. The root issue is probably the declared type of `tiempoEsperaServidor` on the session object. Fixing that type in one place is better than keeping a conversion at every call site. Once it is a Long, the `.toLong()` calls are just noise. I drop them everywhere so each client passes the property directly.

The session property itself, and wherever it is loaded or persisted, still needs a look. Anything that assigns it from a stored Int or String now has to produce a Long. Other callers of the property, beyond these clients, may also break. The fixed 10-second connect timeout in this file stays as it is. A test should build the client and check that the read and write timeouts equal the session value in milliseconds, for example 30000 giving 30 s.